The custom-pages tests keep their own helpers for user and system actions. These are reading the next started activity, tapping the toolbar's Up button, and pretending another app can handle a view intent. A new gallery test needs the same actions, and copying them into each test class would let the copies drift. The aim is one shared, package-private place for these test actions that every Robolectric test in the package can use. The custom-pages tests should keep checking exactly what they check today, including that a PDF download with no viewer and an https link with a browser behave as before.

Today CustomPagesTest has a private nextStarted() that asks the application shadow for the next started activity. It has a package-level navigateUp(Activity) that walks the Toolbar's children and clicks any ImageButton. In the download test, it builds a fake browser by hand: a ComponentName for com.example.browser, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and then addActivityIfNotPresent plus addIntentFilterForActivity on the activity's package manager shadow. The gallery test I am writing needs nextStarted and the same "another app takes this intent" setup, so these belong in one shared place.

I'm moving them into a final ScreenActions class with a private constructor and static helpers, then using static imports in the tests. nextStarted and navigateUp move over unchanged. For the fake app I'm adding installActivityFor(IntentFilter). The caller gives only what the handler accepts, here the action and the https scheme. The helper adds CATEGORY_DEFAULT itself, because an implicit startActivity only resolves to filters with that category, and every caller would otherwise have to remember it. It registers a generic com.example.other Handler through the application's package manager rather than one activity's. The test class then sheds the ComponentName and ImageButton imports.

I considered a shared base test class. Static helpers are lighter, though, and they don't tie the test classes to one hierarchy. One thing to keep in mind: installActivityFor changes the filter it is given by adding the category, so callers should pass a fresh filter. Also, because every call registers the same component name, two calls in one test probably stack both filters onto one handler. That is fine for now.

What the test has to keep pinning down is the download behaviour. With checkActivities(true) on, an https URL opens in the fake handler and the started intent carries that URL as its data string. A PDF with no viewer still goes down the path the existing asserts cover. The Up-navigation test should still see the home intent to Custompage590796 with FLAG_ACTIVITY_CLEAR_TOP set. Other test classes that call navigateUp from CustomPagesTest probably need a look so they import it from ScreenActions instead.